The Hilt base class for the voucher warning dialog does not work with the real Dagger Hilt runtime. It extends the plain fragment base instead of the dialog fragment base. Its component manager, context wrapper, precondition check, context-fix flag lookup and view-model factory all go through helper types whose names are unclear and that do not match the Hilt library API. Rework the class so it builds against the actual Hilt library and keeps its current attach, inject-once and layout-inflater behaviour. The sibling Hilt base classes need the same treatment, so all fragments and dialogs inject the same way.

Right now `HiltBaseDialogFragment` extends `BaseFragment` and implements a raw `GeneratedComponentManager`. It builds its component manager lazily under `componentLock` as an `ActivityComponentManager`. On attach it checks, through `ErrorMessageHelper.checkState` and `ActivityComponentManager.unwrapActivity`, that an existing wrapper belongs to the same activity. It then builds a `HiltContextWrapper` and reads the context-fix flag through `SharedHelpers`. The first time it attaches, it casts `generatedComponent()` to a `VoucherWarningDialogFragmentInjector`. None of these helper names matches the Hilt runtime API. The class is a dialog base, yet it sits on the non-dialog fragment base. The `ViewModelProviderFactory` return type and `FragmentNavUtils.createViewModelFactory` do not match the AndroidX lifecycle API either.

The fix is to bind the class directly to the library pieces that play the same roles. `FragmentComponentManager` replaces the activity-flavoured manager, and its `findActivity` and `createContextWrapper` cover unwrapping and wrapping. The field becomes a plain `android.content.ContextWrapper`. `Preconditions.checkState` does the same check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. `DefaultViewModelFactories.getFragmentFactory` returns a `ViewModelProvider.Factory`. I also move the superclass to `BaseDialogFragment` and parameterise `GeneratedComponentManager<Object>`. I could keep the local helpers and only fix their internals, but that leaves a parallel layer that has to track Hilt by hand. The sibling classes are moving to the library types as well, so I won't keep that layer. Using `FragmentComponentManager` rather than the activity one also matters: a fragment's component has to come from a fragment-scoped manager, not from the activity's.

The generated component cast becomes `FragmentComponentImpl`. That type is not a Hilt library class. I still need to look at where it is declared and confirm that it is what `generatedComponent()` actually returns. Otherwise the cast fails on the first attach. The injection block itself does nothing beyond the casts. The cast of `this` to `VoucherWarningDialogFragment` stays as it is, so any other subclass still fails with a `ClassCastException`, which the comment already documents.

Some behaviour must stay the same. The precondition message text is unchanged: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag still keeps injection to one run across both `onAttach` overloads. `ensureContextWrapper` still builds the wrapper only when `contextWrapper` is null, and it reads `disableContextWrapper` once at that moment. The layout inflater is still cloned into a wrapper built around the parent inflater and this fragment. The double-checked creation of the component manager keeps the `volatile` field and the lock.

The same rewrite has to go into the other Hilt base classes. `HiltBaseFragment5` moves from `BaseFragment2` to `BaseFragment` and, in its imports, from `LogoutUseCaseImpl` to `LogoutUseCase`. `HiltBulkOrderDialogFragment` drops `ComponentProvider` and `ComponentManagerHolder`. `HiltFragmentBase5` moves to `BaseDialogFragment`. Each gets the new imports. I should also check that `BaseDialogFragment` is generic-compatible with `<T extends BaseViewModel>`. Any leftover references to the old helper types in other files should probably be removed or retargeted.

A test should attach a `VoucherWarningDialogFragment` to an activity and confirm that `generatedComponent()` returns a component of the expected type. It should attach the fragment again to a different activity and assert an `IllegalStateException` with the message above. It should confirm that the inflater from `onGetLayoutInflater` carries a `ContextWrapper` whose activity is the host. It should also confirm that calling both `onAttach` overloads runs the injection block only once and that the default view-model factory comes from Hilt.